In the market view screen, when a page load starts again before the previous one finishes (a redirect or a quick second navigation), a progress dialog stays on screen and can't be closed. Only one loading dialog should ever be visible, and it should close when loading ends.

Both WebViewClient implementations in this activity build a new Dialog in onPageStarted and assign it to the shared pDialog field. That overwrites the reference. If a second start arrives before a finish, the first dialog is still showing but nothing points to it any more. The finish handler probably only dismisses whatever pDialog holds, so the earlier dialog is orphaned. The existing comment in the first client already describes this.

The fix is to dismiss any showing pDialog before creating the replacement, in both onPageStarted methods. A null check covers the first load. I could instead reuse a single dialog and only show it when it isn't already showing. Dismissing first is smaller and keeps the existing setup code untouched. I'll also update the comment. A test should trigger two starts before one finish and check that no dialog remains showing afterwards.